The page screen composables declare their modifiers with the unclear type name `androidx.compose.ui.g` and take the default from `androidx.compose.ui.g.a_2.R`. Readers cannot tell that these are ordinary Compose modifiers, and the names do not match the public API used by callers. The search screen also casts its remembered `onAction` handler to `Lambda`, although the object is built like a function reference to `NotificationViewModel.onAction`. That cast probably does not match the object's real type. The file should use Compose's public `Modifier` type and its companion, and give the handler its true type, so the screen composes without a cast failure.

In this file, `NoNotificationsMessage` and `ContentBox` take a parameter typed as `androidx.compose.ui.g`. Each one overwrites that parameter with `androidx.compose.ui.g.a_2.R` in the non-skipping branch. `ContentBox` also keeps the result of `androidx.compose.ui.f_2.c(fillerElement, composer_)` in a local with the same type. From how it is used, `g` is plainly the Compose `Modifier` interface and `a_2.R` is its empty companion instance. The odd names only hide that. The search screen remembers a `SearchScreenFunctionAdapter`. It is built with an arity of 1, the view model as receiver, `NotificationViewModel.class`, the name "onAction" and a JVM signature string. That is the shape of a function reference, and the value is then cast to `Lambda`. A function reference probably extends `FunctionReferenceImpl` rather than `Lambda`, so I need to check the adapter class. If it does, that cast fails at runtime the first time the screen composes.

The fix is to write the real types. Every modifier parameter and local becomes `Modifier`, the default becomes `Modifier.Companion`, and `onAction` is declared and cast as `FunctionReferenceImpl`, with the imports changed to match. I considered casting to a functional interface such as `Function1` instead. Naming the concrete reference type keeps it in line with how the adapter is built. The method signatures change only in their declared type name, so callers that already pass a `Modifier` are unaffected. The group keys, the skip checks and the `changed` bit handling all stay as they are.

The same naming problem exists in the timeline builder, the on-call components and the SMS onboarding composables. They use the same `g` type and `g.a_2.R` default. They also type row and column measure policies with unclear names like `d1_2` and `C_2`. Those files need the same renames, to `Modifier`, `RowMeasurePolicy` and `ColumnMeasurePolicy`, so the type names agree across the project. The SMS onboarding file also imports `Lambda` and needs a look for the same kind of cast. I should search the rest of the project for remaining uses of `androidx.compose.ui.g` before I finish.

Compiling is the main check for the renames, since a wrong type would not build. For the handler, a test should compose the search screen with a real `NotificationViewModel`. It should confirm that composition finishes without a `ClassCastException` and that firing a UI action reaches `onAction` on the view model. A second composition should reuse the remembered handler rather than build a new one. That shows the cached value still has the expected type.